The time-threshold constant in the location checker is named MINUTES but holds ten minutes in milliseconds, and its doc comment has to warn readers about this. The name should say what the value is, so the comparisons read correctly without that caveat.

The class defines a private static final int called MINUTES equal to 1000 * 60 * 10, which is 600000 ms, or ten minutes. Its Javadoc starts with "Despite the name," which admits that the name misleads. The better-location check compares timeDelta against it. A delta greater than MINUTES counts as significantly newer, and a delta less than -MINUTES counts as significantly older. Someone reading only those comparisons could think the threshold is one minute. The comment that follows already talks about "more than ten minutes," so the code and its prose disagree about the unit.

I'm going to rename the constant to TEN_MINUTES instead of changing its value. The value matches the intended ten-minute window, so only the name is wrong. I'll trim the Javadoc to a plain statement, update both comparisons, and leave the strict greater-than and less-than logic unchanged. The constant is private, so nothing outside this class can refer to it. This is purely a readability fix, and the threshold behaviour stays exactly as it is.